Several editor tests each repeat the same block of steps to open one of the editor's drawer groups, tap an entry by its id and pick up the activity the editor starts. Examples are Stickers in the Photo Booth, joint capture, and the 3D effects. The copies drift apart and clutter the tests. I want one shared way for tests to tap a drawer entry and get back the started intent. The refocus test should also begin from the editor's Effects, not from a hand-built intent.

In CutPasteTest the Stickers case gets the booth gallery through PhotoEnhancerTest.photoBooth. It then walks the adapter until getItemId matches 8005L, calls performItemClick with the item's view, idles the main looper and reads shadowOf(editor).getNextStartedActivity(). JointCaptureActivityTest does the same with 10003L. Effect3DActivityTest does it on drawerGroup(editor, DrawerListData.Item.EFFECTS) with a preset id. I'll add a static helper in PhotoEnhancerTest that takes the editor, a DrawerListData.Item group and an entry id, and returns the next started Intent. It should be built on drawerGroup and not photoBooth, so that Photo Booth and Effects both go through it.

The Photo Booth callers then drop their TwoWayGallery import and gain a DrawerListData import. The helper keeps the original lookup, which loops with no bound. If an id is missing, the adapter probably fails with an out-of-range lookup and does not return null. The existing assertions stay in place: launchMode equals insert_sticker, the component class, and the effect_type extra. RefocusActivityTest should go through the editor's Effects with 8001L and assert that RefocusActivity is the target. It should read DualLenControllerKey from the intent and not hard-code "editor-refocus".